The helper class that answers "can any app open this intent?" (and also hosts assorted download helpers) has a numbered, unclear name, `DownloadUtils2`. It should be renamed project-wide so call sites read clearly, with the detail card's button behaviour left exactly as it is.

In DetailItemViewHolder, when `card.button.type == 2`, I build an ACTION_VIEW intent from `card.button.jumpUrl`. I ask `DownloadUtils2.canHandleIntent(context, intent)` whether anything can open it. If nothing can, the download button text and `buttonLabel` both become "查看详情". The logic is fine. The problem is only that the helper's name says nothing about what it does here.

I am renaming the class outright rather than leaving a deprecated alias that forwards to it. Keeping two names alive would just move the confusion somewhere else. Because the old class goes away, every caller has to switch in the same step. That means AdWebClient, RealListItemViewHolder, BaseItemViewHolder, PackageAddedReceiver, InputStreamLoader and ADDownloadManager. Some of those use the helper's download methods, such as `checkStorage`, `sendMessage` and `deleteDownloadFiles`, not just `canHandleIntent`. The class keeps all of those methods.

In this file, only the import and the single call change. A test should pin down two cases. First, a jump URL that no app resolves still switches the label to "查看详情". Second, a URL that does resolve keeps the original label.